The grid configuration provider is used inconsistently across the launcher. It is imported from two packages, reached through both `get()` and `getInstance()`, and its getters have overlapping names. DraggingBox and its neighbours should use the single consolidated provider and its current getter names, so that sizing stays coherent.

Right now DraggingBox imports `m5.GridConfigProvider`. In `setup` it reads the icon size through `getAppIconSize()`. For non-widget items it takes the top margin ratio from `getTopMarginRatio()`. The provider is being consolidated under `grid`, with `getIconSize()` for the icon dimension and `getIconTopRatio()` for the vertical placement ratio. The same ratio now also stands in for the old cell scale and base bias in BaseScreenItemView and WidgetItemView. Leaving DraggingBox on the old names would probably stop it compiling, or would split the dragged icon's placement from the on-screen icon's. So I switch the import and the two getter calls. I leave the cell width and height calls and the widget branch alone.

DraggingItemContainer has the same zero-icon-size guard keyed off the old getter, so it moves too. HotSeat and the screen item views also drop `get()` in favour of `getInstance()`. A test should check that a dragged 1×1 app icon gets `contentWidth` and `contentHeight` equal to the provider's icon size. It should also check that its top margin ratio matches what the resting item uses.